The tests for the transaction records, date pickers, route warnings, goods editing and related screens build their expected dates and timestamps with a bare SimpleDateFormat or Calendar.getInstance(). That uses the JVM's default time zone. The app and the fake backend's store, however, work in the app's own time zone. On a machine whose zone differs, or near midnight or a month boundary, the expected "today", "this month" or "next year" can differ from what the screen shows. Tests then fail for reasons unrelated to the code under test. Expected dates should follow the app's time zone on every machine.

Right now the transaction records test seeds its records with a timestamp from a Locale.CHINA SimpleDateFormat applied to Calendar.getInstance(). It then checks the export's transactionDate and the paged month label against a "yyyy-MM" format of the current or shifted calendar. Both of these use the JVM default zone. The app side, and the backend's Store, probably work in a fixed app zone. If a CI runner is on UTC and the app zone is eight hours ahead, a test run in the last hours of a month can seed a record the app files under the previous month. The expected "yyyy-MM" string would then also be a month behind what the activity shows. The same mismatch runs through DatePickersTest, RouteWarnJobTest, KcMainActivityTest, GoodsUpdateActivityTest and EnergyFragmentTest.

The cause is that each test picks its own zone by accident. Pinning Locale.CHINA fixes only the symbols, not the zone. In RouteWarnJobTest even the locale is left to the default. I don't want to set TimeZone.setDefault in a test rule. That hides the problem and leaks across tests. The Store is the fake backend's authority on time, so the tests should ask it. Store.timeFormat(pattern) should give a formatter already set to the app zone. Store.APP_TIME_ZONE is the zone for any Calendar the tests build. Store.now() is the standard "yyyy-MM-dd HH:mm:ss" timestamp. Whether these already exist on Store, or their exact signatures, still needs a look before I rely on them.

In this test, time(Calendar) switches to Store.timeFormat. The two Calendar.getInstance() calls for T1 and T2 take Store.APP_TIME_ZONE. The export assertion formats new Date() through Store.timeFormat("yyyy-MM"). A Date is an instant, so the zone lives only in the formatter. The lastYear calendar in the paging test must also be built in the app zone. It is shifted back a year and set to day 1, and then formatted with the app-zone formatter. If the calendar and the formatter were in different zones, the fields set on it could fall on the wrong month once formatted. That is the edge case that matters: calendar arithmetic has to happen in the same zone the result is read in. The SimpleDateFormat and Locale imports then go away, and java.util.Date comes in.

The other tests need the same treatment. DatePickersTest computes drag offsets from the current year and month in the app zone, and formats today through the Store. KcMainActivityTest and RouteWarnJobTest use Store.now() for seeded createTime values. Their "yyyy年MM月" and "yyyy-MM-dd" expectations go through Store.timeFormat. EnergyFragmentTest's and DatePickersTest's "year + 1" checks read the year from an app-zone Calendar. The app code that renders these labels should be checked to make sure it really uses that same zone. Otherwise the tests would agree with the Store but not with the screen.

The tests should pin down a few things. Records seeded "now" land in the month the screen opens on. The export's month equals the current app-zone month. The paged month label matches a year-back month computed in the app zone. None of these should depend on the host's zone.